The form-file (DFM) parser misbehaves on bad input. An empty source fails with a raw string-index error instead of a parser error, and a file that is cut off inside a string, number or list, or that holds an unexpected character inside a list, can keep the parser looping forever. Malformed files should end the parse or fail with a clear parser exception, never hang.

Right now `parse` takes the first character with `source.substring(parseIndex, parseIndex+1)` before checking anything. On an empty source that throws an index exception, not a `DFMParserException`, so I check the length first and throw the parser's own exception. The worse problem is the scanning loops in `getToken`, the quoted-string reader, the integer reader and the list branch of `getValue`. Each one loops only on `current` matching a pattern or not yet equalling a closing character. Once the input runs out, `getNext` probably leaves `current` as it is and sets `endOfParse`, so a truncated file spins forever. Adding `!endOfParse` to each loop condition stops them at end of input, and the flag is already the parser's own end signal.

The list loop in `getValue` has a second way to hang. If `getToken` returns an empty string while `current` is not the closing character, nothing moves forward. So I throw there and put `parseIndex` in the message to locate the fault. Skipping the character quietly would hide corrupt files. That means `getValue` must declare `DFMParserException`, and its callers need a look to confirm they pass it on. Tests should cover an empty source, a file truncated inside a string and inside a list, which must now return, and a stray character in a list, which must throw.